Frame listeners registered with the animation scheduler only run when the Choreographer delivers a frame. Code that runs from a posted Runnable, such as the background work of home-screen drops, needs to run a frame pass right away instead of waiting for the next vsync.

Today the scheduler keeps its listeners in `callbacks` and their times in `callbackTimes`, and a pass only happens through `frameLoop.frameCallback` when the Choreographer calls it. If nothing has set up `frameLoop` yet, there is no way to run a pass at all. I want a static entry point that takes a scheduler, creates the `FrameLoop` on its `lock` if `frameLoop` is null, and calls `doFrame` with `System.nanoTime()`. Reusing the existing frame callback is better than copying its loop, because it keeps the locking and cleanup in one place.

While I'm here, I'm switching `callbackTimes` from `DependencyMap` to a plain `ArrayMap`. A simple listener-to-time map is probably all the frame pass needs, but every use of `callbackTimes` still needs a look.

Open points: whether `doFrame` posts itself back to the Choreographer, which would schedule a second pass, and that callers run this on the scheduler's own thread. A test should check that a listener runs on the first call when `frameLoop` starts out null, and that a second call reuses the same loop.